The flow layout and its sibling custom views read their XML attributes through standalone styleable holders, `si.Styleables` and `res.Styleable`. These can drift from the library's generated resource class. The views should resolve their attribute arrays from the player library's own resources, so that layout attributes map reliably.

Right now KTVFlowLayout passes `Styleables.KTVFlowLayout` to `obtainStyledAttributes`. It then reads attributes by fixed index. Per the comment, 0 is gravity, 1 and 2 are child padding, and 3 and 4 are spacing, and a missing dimension reads as -1. Those indices only mean something if the array matches the order the build tool generates for the declared styleable. A hand-kept holder could drift out of that order without anyone noticing. I'm switching the lookup to `com.kakao.tv.player.R.styleable.KTVFlowLayout`. That ties the array to the real declaration instead of keeping the separate class in sync.

The same swap applies to QualityFlowLayout and QualityTextView, which used `si.Styleables`, and MonetImageView, which used `res.Styleable`. Once nothing references `si.Styleables` or `res.Styleable`, they can probably go, but that still needs a look. The index reads stay unchanged. A test should inflate each view with attributes set and check that the padding, spacing and gravity values land in the right fields. It should also check that unset dimensions still come back as -1.